In RetrofitUtils, the variable and parameter that hold a Retrofit service proxy are named `aClass`. This reads as if they held a Class object, and that misleads anyone maintaining the service cache. The names should describe what is actually stored, a service instance. Behaviour must stay exactly the same.

The service getter looks up `services` by `classname`. On a miss, or when the map is null or empty, it calls `getRetrofit().create(clazz)`, caches the result with `addServices`, and returns it cast to T. In both branches the local holding the created proxy is called `aClass`. `addServices` also takes an `Object aClass`, checks that it is non-null alongside a non-empty `classname`, lazily creates the HashMap, and puts the pair. The real `clazz` parameter sits right next to these, so `aClass` reads like a second Class reference when it is really the created service instance. That makes the code easy to misread.

I'm renaming the two locals and the `addServices` parameter to `service`. A parameter rename doesn't change the public signature for Java callers, so other call sites of `addServices` need no edits. All conditions, the null and empty checks, the lazy map creation and the log messages stay as they are. No new test is needed beyond the existing behaviour that a second lookup returns the cached instance and that null services are never stored.